In TeleConfirmationFragment, the method that the confirm dialog's positive button runs is named as if it confirms the appointment, but it actually cancels it. Its name should say what it does, so readers stop mistaking a cancel path for a confirm.

Right now `confirmAppointment()` calls cancelAppointment for appointmentId. On SUC_200 it sends the user to the doctors list in "confirm" mode. Its Javadoc even opens with "Despite the name", which shows the name misleads. The only caller in this fragment is the dialog's positive click handler. That handler removes `backCallback` if it is enabled and then calls the method. I'll rename the method to `cancelBooking()`, update that call site, and trim the comment so it just states what the method does. The method is private, so nothing outside this class should reference it, though a quick search is cheap.

I'm leaving the behaviour alone: the progress dialog handling, the cancelAppointment request, and the "confirm" mode passed to the doctors list all stay as they are. Whether that mode value is right is a separate question. This matches the other renames going in alongside it, such as `isSent()` becoming `getSentState()` and `CT_ICM` becoming `CT_TCM`. A test should check that the positive dialog button still triggers the cancel request for appointmentId.